The purchase view model no longer builds against the current modules. Remote values, the premium status, the web URL provider and the billing repository's launch call have all moved or changed shape. Beyond that, the paywall entry screen and the close action need to read the screen's state: the main, trial and daily-limit plans with their ids, the progress flag, the design variant, the discount, the saved arguments, the benefit list and close-button visibility. Today they cannot. I want the view model to compile again and to expose that state, without changing how plans and tiers are chosen.

Right now the view model imports EnumRemoteValue, RemoteValue and PremiumStatus from packages that have moved. It reads isPremium as a property and calls getEnumValue on the variant remote value. It logs through analytics.recordEvent with a string extension toNavigationRouteWith. It then hands launchPurchaseFlow an offerTag and onSuccess/onError/onComplete callbacks. None of that lines up with the current APIs any more. The billing repository's launch path now takes onNotReady and onNoOffer callbacks, among others.

Most of the fix is mechanical. EnumRemoteValue comes from app.remoteconfig. Both the upgrade-screen remote value and the decline-screen wrapper are now BooleanRemoteValue. I import that class under the two old names so the constructor types read the same. PremiumStatus comes from premium2, and isPremium becomes a call. That holds in the two product-id choices and in the isPremium snapshot, which stay evaluated once at construction. The web URL provider becomes web.BaseDomainConfig. The variant is read with resolveEnum() and cast to PurchaseScreenVariant, so the when expression in getPlanTier stays exhaustive over the enum. The upgrade-screen event goes through logAnalyticsEvent, with AppUtils.toNavigationRouteWith building the route from the key and its enabled state. I also import R explicitly.

One subtle clash: the lazy val planTier and the function getPlanTier() both want the JVM name getPlanTier. I keep both and rename the property getter's JVM name to getPlanTierOnce, rather than renaming either Kotlin member. That way Kotlin callers are untouched. Any Java or reflective caller of the property getter probably still needs a look.

For the launch call, I map purchaseSessionDataProvider.first to oldPurchaseToken. The three failure callbacks, onNotReady, onNoOffer and onLaunchFailed, all route to onFinalError. That means onFinalError and onFinalSuccess drop their parameters, since the new callbacks carry none and the bodies are empty anyway. onSuccessCallback still references onFinalSuccess, so it keeps compiling. A trade-off is that the three failure reasons are no longer told apart here. If the screen ever needs to react differently, that will need separate handlers.

For the paywall entry, I add read-only accessors instead of renaming the internal state. mainProduct is the yearly price state and trialProduct is the weekly one, whose offer starts with a free phase. dailyLimitProduct is the discount price state, and isProcessing is progress. I expose the product ids the same way, plus the variant remote value as paywallVariant, a discountPercent() that forwards getDiscountPercent(), and savedStateHandle for the close action. showcaseItems picks PaywallBenefits.max when the isPremium snapshot is true and pro otherwise. closeButtonVisible is a flow that is simply true for now. Several constructor parameters also lose private: purchaseDirections, the decline-screen value, adPlacementProvider, the session-record and UXCam providers, and webUrlProvider. The screen and the close action probably read them directly. The holder side already gains onOpenDirections, routeNavigatedFrom and isDailyLimitScreen, so the upgrade-screen check keeps working. The billingHandler.isPremiumBasedOnPurchase and isTelteRel calls there still need checking against the current PremiumStatus.

A test should pin down that planTier and getPlanTier() return the same string for each variant, and that the premium snapshot governs both the product ids and showcaseItems. It should check that mainProduct, trialProduct and dailyLimitProduct are the same flows as the yearly, weekly and discount states. It should also confirm that with onOpenDirections equal to 2 and a premium-based-on-purchase status, the "first_one_per_session" event is logged with the remote value's key and enabled flag.